The action and listener classes for the player's tool panel and popup menu store their back-reference to the owning component in fields with awkward, class-specific names such as refer_GotoAction, refer_MousePressed, refer_GotoTxtFocus, refer_StopAction and rmp_DelAction. Each one repeats the class name and says nothing about what it points to, which makes the code harder to read and every long call chain noisier. We want each reference renamed after the component it holds, using the same name across all these classes. Behaviour must not change.

Right now GotoAction keeps its ToolPanel in a field called refer_GotoAction, and the constructor parameter has the same name. Every line of actionPerformed reaches through it: it checks whether the kinescope state is stopped, parses the goto text, checks that the index is greater than 0 and at most getTotFrame(), calls playAndStop, sets the slider index and frame, sends jumpingFrame in remote mode, and re-enables the menu slider. Invalid input shows REP_INPUTDATAERROR_MESSAGE with the panel as the dialog's parent. The name adds nothing, because the field is obviously GotoAction's own. It also makes the chained calls long, and it hides the fact that the field is simply the ToolPanel.

The fix is a plain rename to toolPanel for both the field and the constructor parameter. I'm using the same name in MousePressedTimer and GotoTxtFocusListener, which hold the same type. StopAction holds a KinPopupMenu, so it gets popupMenu. DelAction holds a RightMenuPanel, and rmp is already the short form there. I considered going further, for example caching getMainPanel() in a local variable or pulling out a helper for the repeated jumpingFrame send. I'm leaving that out. Those would be structural edits, and mixing them in would make a review that should be trivially behaviour-neutral harder to verify. A pure rename keeps each class reading the same apart from the identifier.

Edge cases mostly come down to not touching logic by accident. The bounds check stays exactly index > 0 and index <= getTotFrame(). The NumberFormatException path still returns early. The remote send still happens before the slider is re-enabled. Both message dialogs keep the panel as their parent. In GotoAction the constructor assignment uses this.toolPanel = toolPanel, so the parameter shadowing the field is resolved correctly; an unqualified assignment would silently do nothing. These classes are package-private, and the constructors take positional arguments, so callers creating them in ToolPanel or KinPopupMenu are unaffected. Anything that reads these fields by name, such as reflection or serialization, still needs a look, since GotoAction has a serialVersionUID. Changing a private field name there probably only matters for persisted instances.

Testing should confirm that behaviour is identical. Non-numeric input, 0, a negative value, and a value above the total frame count should each produce the input-error dialog. Entering 1 and entering the total frame count should each set the slider index and re-enable the slider. In remote mode, exactly one jumpingFrame send should happen with the chosen index. Beyond that, a successful compile across all the renamed classes is the main check.